Entering a security without the Kursliste, with an opening stock and one dated movement, is not covered by any test. When the entered end stock disagrees with opening plus movements, the entry dialog asks whether to correct it. After "Übernehmen++" and a "Ja", the corrected security should land in the portfolio table with the right quantity and amount. The dialog should stay open for the next entry, and "Abbrechen" should close it without leaving a half-made row. Setting the number of rows in a cell table should also rebuild it cleanly, without a long stream of per-row notices.

Today `CellTable.setRowCount` empties the table by calling `removeRow` on the last index until no rows are left. Each of those calls tells the row listeners about a "row_removed". It then calls `addRow` once per new row. Whatever listens to the movement table of the free editor, probably the balance computation behind `getDifference`, sees every step of that churn. I would rather `setRowCount` clear `rows`, fill it with `newRow()`, mark the table `changed`, and fire a single `ROWS_REFRESHED` event followed by `fireValueUpdated`. Listeners then recompute once from a consistent state. Anyone who relied on individual "row_removed" events from this method needs a look, because they will only get the refresh.

The new test in `SecurityEntryDialogTest` walks the whole path. It opens the dialog on an empty `Portfolio`, chooses "Erfassung ohne Kursliste" and "Beteiligungsrecht B1", and fills the taxable amount (8.0), the withheld field (20.0), an opening quantity of 5.0, and one movement of 5.0 dated 1 June 2013 through `setRowCount(1)`. It checks that the difference reads 2.0. The press of "Übernehmen++" must go through `invokeLater`, because the confirmation is a modal `MessageDialog` and would block the EDT. So a small `answer` helper polls `Window.getWindows()` for a visible `MessageDialog`, clicks the button with the given text, and fails with "no question" if none shows up. The existing `click` probably waits on the EDT, so I need a non-blocking `click0` that runs inside the `invokeLater`.

After "Ja", the test waits for two table rows and pins the quantity at 10.0 and the amount at 200.0 in the first row. It checks that the dialog is still visible, and that after "Abbrechen" it is no longer displayable and the trailing row has empty text.